Every presenter casts its activity to LifecycleProvider before binding a request to ActivityEvent.PAUSE. The cast is only checked at runtime, so an activity without lifecycle support compiles fine and then crashes with a ClassCastException. The compiler should enforce that presenters' activities can be bound, with no casts or warning comments.

Right now IderPresenter passes `(LifecycleProvider) getActivity()` to HttpRxObservable.getObservable for both getFeedType and SubFeed. A comment warns that IdeActivity must implement LifecycleProvider or the cast throws. The same pattern appears in IncomePresenter, LoginPresenter, UserInfoPresenter, WithDepositPersenter and the other presenters. The cause is that getActivity() is typed too loosely, so the requirement lives only in runtime casts and comments. I would rather move the requirement into the type system than add instanceof checks in every presenter. An instanceof check would only replace a crash with silently unbound requests.

In the supporting code, probably BasePresenter's activity type parameter or getObservable's parameter type, getActivity() needs to be statically usable as a LifecycleProvider<ActivityEvent>. Then each call site passes it directly. I will drop the casts, the unused LifecycleProvider imports and the warning comments, and keep the ActivityEvent.PAUSE binding unchanged. I still need to check that every activity used with these presenters satisfies the new bound, so that a mismatch fails compilation. A test should confirm that a subscription is disposed when the activity pauses.